The notification action handler activity for VoIP calls no longer builds against the reworked shared APIs. SmartlookConfiguration, the beaconing model set and the core utility helpers now expose their state through explicit accessor calls, and the FIDO top-activity check now takes the task as an ordinary argument rather than being called on it. This activity still uses the old property-style and receiver-style forms, so the module fails to compile. The activity should use the current APIs and behave exactly as it does today for answered calls, RUM timing, the accepted flag and the FIDO authentication case.

The activity reads and writes shared state in Kotlin property style. On an accepted call it reads SmartlookConfiguration.meetingConversationId to report MEETING_ACCEPTED and to seed the auto-rejoin data. In onResume, when mActionType is 987654322, it assigns voipCallAccepted = true. It passes the top-level authDataForCustomerInteractionRUM to two timed RUM interactions, gets its beacons from SmartlookBeaconingModelSet.voipBeacons, and calls isTopActivityFidoAuthenticationActivity on the first app task as an extension.

Those shared APIs have moved to explicit getters and setters. The same switch is happening in the incoming-call activity, the post-auth join handler, the collapsed meeting view, the Chime observer and the custom context delegate. The likely reason is that the owning classes no longer offer Kotlin properties. Either way, this file no longer compiles.

The fix is a straight call-site translation. The conversation id reads become getMeetingConversationId(), and the accepted flag becomes setVoipCallAccepted(true). The beacons come from getVoipBeacons(), and the RUM auth data from getAuthDataForCustomerInteractionRUM(). The FIDO check becomes isTopActivityFidoAuthenticationActivity(fidoTask).

I leave mLogging on SmartlookLoggingModelSet.voipLogging. The incoming-call activity is moving back to that property form, so the logging model set keeps its property API. Adding local wrapper properties in this activity to hide the change would only mask the real API and spread it unevenly across callers. The isTopActivityVoipActivity import stays; its call sites here still need a check against the updated utility signatures.

Behaviour must not drift. The conversation id is still read at click time, in the same order: the status update first, then updateMeetingDataForAutoRejoin, whose named argument stays meetingConversationId. The accepted flag is still set on every resume with action type 987654322, before navigation starts. The FIDO branch still finishes only when appTasks[0].taskInfo.numActivities is greater than 1; otherwise the activity stays under the authentication screen. Calling getAuthDataForCustomerInteractionRUM() twice may build the auth data twice. That probably matches the old computed getter, but it is worth a quick look.

Tests should cover the following:
- The answer action reports MEETING_ACCEPTED with the conversation id stored at that moment.
- The answer action passes that same id to the auto-rejoin update.
- A resume with action type 987654322 leaves the call marked accepted.
- Both timed RUM interactions are created with the auth data.
- When the top activity is the FIDO authentication screen, the activity finishes only if more than one activity is in the task.